The text styler has two differently named entry points that do the same job, one with a flag and one without. Callers across the word, pattern, sentence, search and delivery screens use them inconsistently. We want one name for styling display text everywhere, and no screen should look different afterwards.

Right now every screen that shows a main word, pattern, sentence or meaning passes its text through `TextStyler.render(text, true)`, several of them falling back to the raw summary or content when `ExampleFormatter` returns null. `DeliveryPatternFragment` instead calls `TextStyler.renderPlain(text)` with no flag. Both do the same styling job, but the split naming makes readers wonder whether they behave differently. I'm folding both into `styleText`: a two-argument form for the current `render` callers and a one-argument form for the `renderPlain` callers. That is probably an overload or a default parameter on the boolean.

I'm not reworking the formatter fallbacks; only the call name changes. In this class that means the main-word binding and its refresh path. The key point is that each form must produce exactly what its predecessor did. In particular, the one-argument form must keep the old `renderPlain` behaviour and not quietly pick up the flagged behaviour. Every caller has to move, including files I haven't opened yet. If the old names are removed, the compiler will flag any I miss. Tests should check that `styleText(x, true)` matches the old `render(x, true)` and that `styleText(x)` matches the old `renderPlain(x)`, including for empty strings.